The ViewHelper utility has grown several names for one operation. Registering a tween accessor and building the next one goes by different names in different screens, and some helper names say little about what they do, such as createHeaderActor and updateCameraSpriteBatch. Calls should use one consistent, descriptive set of names across all screens, so readers can tell what each call does and find every use of it.

In MyGdxGame's setup, the accessor chain goes through registerAccessorAndCreateGroupAccessor and registerAccessorAndCreateLabelAccessor. The other screens do the same job through registerActorAccessor, registerSpriteAccessor, registerGroupAccessor and putMapEntryCache. Each one takes a constructor reference, a class and the previous accessor, and returns the new accessor. That strongly suggests they are copies of a single generic helper, though I still need to confirm in ViewHelper that their bodies really match. I'll fold them into one registerAccessor. I prefer that to keeping per-type names, because the type is already clear from the constructor reference and the class argument. The camera helper becomes updateCameraAndCreateBatch, which states both effects. createHeaderActor becomes setLabelAlignmentAndAddImage, the same name that PathMovementGame and MeasuringSpeed now use for their header bars.

This is meant as a rename only. Argument order and values stay as they are, so the Label.class registration, the 960×16 strip at y −14 and the camera at (480, 270) should all behave as before. Everything else that calls the old names has to move too, including the ResourceUtil renames in the other screens, or the build breaks. A useful test is to build every screen and run one tween on a sprite, a group and a label. That confirms each class still has a registered accessor before the first Tween.to().